Some code in the enter-score screen does no work. It calls the current-platform getter and fetches an image by id, then throws both results away. Other screens have the same kind of redundant wrapping. The noise should go so the setup code reads cleanly. What the screen shows and what it sends must stay the same.

In loadResourcesComplete, StateEnterScore calls J2DM_AbstractGameLoop.getCurrentPlatform() and never uses the result. It also calls J2DM_Loader.getInstance().getImageById(ExternalFiles.BUTTON_SEL_LEVEL) and drops the returned image. Only BUTTON_MENU goes into imageButton, and the background comes from SettingsGamePlay. Both discarded calls look like leftovers. I will delete them and leave the rest alone: the Web trends Hashtable with the score, the menu button image, and the background.

The one risk is a side effect. If getCurrentPlatform lazily sets up something, or getImageById with BUTTON_SEL_LEVEL forces a load that later code depends on, removing the call could change behaviour. I still need to look at both methods to confirm they are plain lookups. The same cleanup goes into the PlayingModeLineUp classes, where I drop redundant String.valueOf wrapping and casts. A quick manual check should cover it: the enter-score screen still shows its button and background, and the instruction texts still render the same.